The settop branch of the product sync task still writes settop slots through the cart's older method name, while the cable screen and summary code use a different set of names. It should use the same naming without changing what gets stored.

In the SETTOP branch, the task recomputes `settopFlags` from the loader's settop data at `this.index`. If the flags are valid, it stores `this.item` in that slot through `cableData.setSettopItem`. Otherwise it stores null there. The logic is fine. The problem is the vocabulary: other callers are moving to the cart's screen-facing names, such as `getPlan`, `getProduct` and `getIotTerItems`. This branch is one of the places still using the old name. I'm only renaming the call to `setSettop`, not keeping both names here, so the file reads like its neighbours. The alias delegates to `setSettopItem`, so behaviour should stay the same.

The `setSettop` I can find on `CableCart` takes a third `option` argument. This call passes only two. I still need to confirm that a two-argument form exists and that it forwards to the same setter, with the same default for that flag.

A test should pin down both outcomes. With valid flags, the item lands at the given index. With invalid flags, that same index is cleared to null.